The view bindings and fragments in com.sydato.android take layout and id constants from com.sydato.android.ResourceIds instead of the app's generated R class. Every resource lookup should go through R, as it does in a standard Android project. That keeps the references consistent with how resources are normally generated and resolved, and stops the codebase depending on a separate holder for the same identifiers.

At present ResolveListItemBinding imports com.sydato.android.ResourceIds. It inflates with ResourceIds.layout.resolve_list_item and, in bind(), looks up the icon, text1 and text2 children through ResourceIds.id. Each id is stored in a local before its lookup so that a missing view can be named in the error. The other bindings, such as ActivityGuideSetupBinding, LayoutToolbarBinding and ViewEmptyAlbumBinding, and also RssInfoFragment, use ResourceIds the same way. Some import it and some write it fully qualified. I want all of them to point at com.sydato.android.R. The simplest fix is to swap the import and keep the same member paths (layout.X, id.Y), because R exposes the same nested shape. Nothing else in the logic changes: unattached inflation, the addView when attachToParent is set, and the labeled-break missing-view check all stay as they are.

The change has to reach every file that references ResourceIds, including the ones written with the fully qualified name. Once nothing uses ResourceIds, it can probably go, but I still need to check for other callers first. The build is the real test: it should compile against R. A binding test that inflates resolve_list_item and confirms bind() finds icon, text1 and text2 would pin down that the ids resolve correctly.